The application-record list calls the API service method getApplicationRecords. That name doesn't match the naming used across the other list screens, which are moving to names based on the endpoint's domain. This screen should use the renamed "personal applications" call, so the API client reads consistently and the call keeps compiling once the old name goes away.

ApplicationRecordFragment.requestData currently calls apiService.getApplicationRecords. It passes a GET signature from HttpUtils, the userKey, the page as a string and the page size, with a Callback of List<MineApplicationItemBean> that hands results to onDataLoaded. The API interface is probably getting a pass of renames to names that describe the backend resource. Other screens are moving too: getMineDoctors becomes getPersonalSubscriptions, getOrders becomes getMallOrders, and getBanners becomes getFocusPicsByType. Here the name becomes getPersonalApplications.

I only change the method name at the call site. The arguments, their order, the callback type and the handling in success stay exactly the same. I'm not adding an alias for the old name, since every caller is updated at the same time. I still need to confirm that the interface declaration is renamed with the same parameter list, and that no other caller still uses getApplicationRecords. A test should confirm that page one and later pages still load MineApplicationItemBean items through onDataLoaded.